The public mode screen has to keep reacting to screen events after the view model changes how it publishes them: they now come as a Kotlin flow rather than the LiveData-style stream the activity observes today. Screen changes must still reach the screen observer, and the same event must still not arrive twice in a row.

In onInitViews the activity takes viewModel.eventsFlow, wraps it with androidx.lifecycle's distinctUntilChanged, and observes it with ScreenObserver(this). That extension only works on LiveData. The view model now exposes its events as a coroutine Flow under the name flow, so the current call no longer fits. The other screens are moving the same way, converting view model flows with asLiveData and observing them with observer classes. I will follow that pattern and turn the flow into LiveData first, then apply the existing distinctUntilChanged and observe. That needs the asLiveData import.

The other option is kotlinx's Flow.distinctUntilChanged, collected in a lifecycle scope. That would mean reworking ScreenObserver as a collector and breaking from the sibling screens, so I am not taking it. Whether the upstream flow already drops repeats (for example, if it is a StateFlow) still needs a look. I am keeping the wrapper either way so the existing comment about duplicate events stays true. A test should check that two equal consecutive events reach ScreenObserver once, and that two different events both arrive.